The update manager's activity supplier is called `BridgeLambda`, which says nothing about its role. When reading `HonorUpdateBridge` or the update flow, one cannot tell what this argument does. It should carry a name that states its purpose, and behaviour must stay the same.

`HonorUpdateBridge` builds its `BridgeConnection` from four arguments. One of them is `new BridgeLambda(2, this)`, a `Function0<MainActivity>` whose doc comment says it supplies the bridge's activity while that activity is resumed, and null otherwise. The name `BridgeLambda` only tells you it is a function object. The `kind` value 2 and the `payload` are also unclear at the call site, so anyone following how the update manager gets its activity has to open the class to find out. I'm renaming the class to `BridgeActivitySupplier` so the name matches that comment. I'm keeping the class and its `(kind, payload)` constructor as they are, so the `2, this` arguments pass through unchanged.

This is a rename only. The class file moves under its new name, and any other place that constructs or refers to `BridgeLambda` needs updating. I still need to search the project for those. No new test is needed. The existing behaviour, a resumed activity or null, should still be what `BridgeConnection` receives, and the code must compile with no leftover references to `BridgeLambda`.